When several takeaway push messages arrive while the notification is still up, the grouped notification never counts past two. The stored count is always reset to 1 after posting, so the count is at most 2 and the "more" line is never added. The count and previous message also carry over after the user dismisses the notification, so a fresh message can appear grouped with a stale one. The count should grow with each message while the notification is showing, and start over once it is gone.

Right now the handler reads "notification_count" from the "takeaway" shared preferences and adds one. It reads the previous line from "current_notification". After calling notify with TAKEAWAY_NOTIFICATION_ID it writes back `notificationCount > 0 ? 1 : 0`. Since the count is always at least 1 by then, the stored value is always 1. So the inbox style sees at most 2, and the `notificationCount > 2` branch that adds notification_center_more can never run. The existing comments admit this. There is a second problem: nothing clears the stored values when the user swipes the notification away. The next message is then treated as the second one and shows an old message line.

The first fix is to store the real notificationCount after posting. That alone would make the count grow without limit across dismissals, so I also need to know whether our notification is still on screen. A delete intent on the builder could reset the prefs. But that needs a receiver and more wiring, and it misses clears that don't fire it. It is simpler to ask NotificationManager.getActiveNotifications() and look for a StatusBarNotification whose id is TAKEAWAY_NOTIFICATION_ID. If none is found, I treat the stored count as 0 and the previous message as empty before adding one.

getActiveNotifications only exists from API 23 (M). Below that I return true, which keeps the old carry-over behaviour on those devices without crashing. Matching on the id alone is probably fine, since this handler posts with a fixed id and, as far as I can tell, no tag. That is worth checking in the builder code above. A test should check three things. Three messages in a row, without dismissal, give a count of 3 and the "more" line. A message after the notification is cleared starts again at count 1 with no previous line. On a pre-M SDK the lookup is skipped.